The card list screen no longer builds. Its main activity still refers to helper and callback classes, an image-loading callback interface and a message helper by names that the rest of the project has since renamed, so it no longer compiles against them. Its card-list accessor also returns a raw list, which forces casts wherever cards are read. The activity needs to work against the current names, with a typed card list, while keeping today's behaviour: the home button, the offline message, thumbnail and ad image loading, and loading card details on tap.

Today the activity wires itself up in its create method. It makes a HomeButtonListener and wraps it in a HeaderButtonClickListener on the parent view of the header's home icon. It stores an ImageDownloadCallback and a ThumbnailCallback as ImageLoadTask.Callback fields, and starts a JsonFetchTask with a MiniDalterelLoadCallback when the network is up. Otherwise it calls ColorUtils.showMessage and puts the same text in sortLabel. Card taps get a JsonFetchTask built with CardContentsCallback. The static accessors hand these fields to the collaborating callbacks, and getCards returns a raw ArrayList.

The collaborators have moved on. ThumbnailCallback and AdImageLoadCallback now implement ImageLoadTask.BitmapLoadListener, with onBitmapLoaded in place of onImageLoaded. MiniDalterelLoadCallback implements JsonFetchTask.Listener. ResultCallback5 and the other callbacks report errors through ColorUtils.showToast. So the activity's imports, field types and accessor return types point at names that probably no longer exist, and the file fails to compile. I will retarget the imports and types. ImageDownloadCallback becomes AdImageLoadCallback, CardContentsCallback becomes ResultCallback5, HomeButtonListener becomes FinishClickListener2, and HeaderButtonClickListener becomes ThrottledClickListener, which keeps the same two constructor arguments. Both callback fields and both getImageCallback and getListCallback change to BitmapLoadListener.

I also want getCards to return ArrayList<CardModel> rather than adding casts back. AdImageLoadCallback now reads adBitmaps, adImageViews and adItems straight off getCards(activity).get(0). ItemClickHandler passes getCards(...).get(position) to setSelectedCard with no cast. Both depend on the typed return, so a raw list would just push the casts back into every caller. MiniDalterelLoadCallback already adds CardModel instances to this list and assigns it to the adapter's items, so the element type matches what is stored. I still need to confirm that the cards field itself is declared with the CardModel element type.

The listing fetch now passes an explicit one-element String array instead of the bare URL. If execute takes varargs, as it probably does, this is the same call written out, and it stays clear of any ambiguity with the new signature. Either way, exactly one URL reaches the task, as before. The offline branch keeps its Japanese text in both the toast and sortLabel; only the helper changes from showMessage to showToast, matching what the other callbacks now use.

There is little behavioural risk if the renamed classes are the same ones under new names, and that is what I need to check. FinishClickListener2 should still close the activity when handed this. ThrottledClickListener should still forward a click on the header's icon area to the inner listener; its name hints at extra behaviour, and I should read it before relying on it. ResultCallback5 must still fill the config labels, set the status text and show the selection dialog. The onStart override and the other accessors, such as getCardAdapter, getCardListView and getSortLabel, keep their shapes, so the callbacks that call them need no further work. Other files that still use the old names are presumably being updated alongside this one, and I will confirm nothing still imports them.

A test should first confirm the project compiles with no unchecked casts left at getCards call sites. Beyond that, it should check that tapping the home area finishes the activity. With no network, the toast and sortLabel should both show the offline message and no fetch should start. A successful listing should fill the adapter, load thumbnails into each card's icon and load ad images into the first card. Tapping a card should run a JsonFetchTask whose result reaches ResultCallback5.